Opening the add-credit screen uses whatever configuration the app already holds, which may be stale or not loaded yet. The screen should refresh the configuration every time it loads, together with products and SIMs, so that the options and limits it shows follow the current configuration.

Today `AddCreditPresenter.load` shows loading and, inside `PaymentCalls.run`, refreshes `productStore` and `simStore` and awaits both. It then reads the selected MSISDN from `configStore`. The configuration is read through `ConfigurationManager` and `ConfigStore` wherever the presenter needs it, but nothing in this load path fetches it again. So the screen depends on the configuration having been loaded earlier and still being current. The fix is to load it at the start of the same background block, before the product and SIM refreshes. I want `yg.ConfigLoader` for this and not `ConfigurationManager`, because the loader is the piece whose job is to fetch. I inject it through the presenter's constructor and store it in a field. `configLoader.load()` is called with no await, so I assume it blocks, which is fine inside the `PaymentCalls.run` block.

If the load throws, it should go to the same failure path as a failed product or SIM refresh, and it probably does, though I still need to check how `PaymentCalls.run` handles errors. Every other construction site of the presenter, including tests and any manual wiring, needs the new argument. The DI graph also has to be able to provide `ConfigLoader` in this scope. A test should check that `load` calls `configLoader.load()` before `productStore.refresh()`, and that a failure there ends the loading state with an error.